The activity code is full of redundant casts: an `(int)` wrapped around resource IDs and a `(CharSequence)` wrapped around a `getString` result. They add noise, trip lint, and make the code harder to read. Remove these casts across the activities without changing any behavior.

In `Login.onCreate`, `DataBindingUtil.setContentView(this, (int) R.layout.login)` casts a resource ID that is already an int. In the unauthorized branch, `Snackbar.make(mainLayout, (CharSequence) getString(R.string.unauthorized), 0)` casts a String to the CharSequence the parameter already accepts. Neither cast affects overload resolution or runtime behavior, so I can drop both. Everything else stays as is: the `Intrinsics` null checks, the `(LoginBinding)` cast on the `ViewDataBinding` result, and the literal `0` duration.

The same cleanup is needed in the sibling activities. That covers `(int)` on `setNavigationIcon` and on layout IDs, and the explicit binding casts where the field's type lets `DataBindingUtil.setContentView` infer the generic. It also covers the `(UserDetails)` cast on `listAll(...).get(0)`. In MyAccount the Glide options chain gets rid of the `BaseRequestOptions` and `RequestOptions` casts and the now-unused import. I'll keep casts that narrow a declared `ViewDataBinding`, since those are required. No test changes are needed beyond confirming it compiles and screens still inflate.